In the "my launched projects" list, tapping a project does nothing: the item-click handler has no Java body. Tapping a row should open that project's detail screen, as users expect, so they can see the full project they started.

Right now the OnItemClickListener in MyLunchProjectActivity$3 declares onItemClick as native with no Java implementation, so a tap on a row never leads anywhere useful. The activity's list, adapter and network load are being filled in alongside this, so this listener is the piece that connects a row to its detail page. I give it a body that looks up the ProjectItemModel at the tapped position in the activity's data list via access$000. It takes that item's deal ID and hands it to ProjectDetailActivity.startAction, using the context from access$200. The recommended-projects and followed-projects listeners get the same treatment, so all the "mine" lists behave alike.

The position indexes straight into the backing list. That probably relies on the adapter showing mDatas one-to-one with no header rows, which still needs a check. A test should tap a row and assert that the detail activity starts with that item's deal ID.